The signed HTTP request path still relies on the older helpers: the process-scanner check to decide whether the encrypted exchange is available, the old URL-parser compression for request bodies, and the old digest for the per-request key. Other senders, such as the plain HTTP task and the device reporter, are being moved onto the shared gtc compression and the push crypto utilities. Until this one follows, requests may be encoded differently from their siblings and from what the server expects. It should compress and encrypt the same way as the rest, and keep the existing size limit and retry behaviour.

Today `SignedHttpTask` decides whether the encrypted exchange applies with `this.task.compressed && ProcessScanner.isAvailable()`. That check appears in both `isSecure()` and the response handling. Before the retry loop it compresses any non-empty body with `UrlParser.compress`, and it derives the body key and the response key with `CryptoUtils.digest`. The sibling `HttpTask2` is moving to `CryptoUtils.isReady()` and `Compressor.compress`, and `DeviceReporter` is also moving to `Compressor`. Left as it is, this class would frame its bodies differently from the other senders and gate on a check the others no longer use.

So I replace the readiness check in both places with `CryptoUtils.isReady()`, compress with `Compressor.compress`, and derive both keys with `CryptoUtils.digest3`. The request side and the response side have to use the same derivation. I swap the `ProcessScanner` import for `Compressor`. `UrlParser` is still imported, and I still need to check whether anything else in the file uses it. I considered keeping `UrlParser.compress` to limit the change. But then the server would get one format from this task and another from `HttpTask2`, so it is better to move every sender together. The guard is unchanged: a body longer than `PushConfig2.maxPostSizeKb * 1024` is never compressed or sent, and a null or empty body skips compression. The loop still makes three attempts.

A test should run the task against a local server. After `run()`, `Compressor.decompress(request.body)` should give back the original bytes. `onError` should fire exactly once after the retries. A second case should use an oversized body: the body must keep its identity, and there should be no error and no hit on the server. A separate `CryptoUtils` test should check that `encryptData` and `decryptData` round-trip under the same key, and do not round-trip under a different one.